Product rows with a count-down keep their timers running after the row leaves the window. For example, this happens when the list is torn down or the screen is left. The timers keep ticking and updating views nobody sees, which wastes work and can keep the row alive longer than it should be. Any running count-down should stop once its row is detached.

The adapter builds each row by inflating list_item_product_list and filling a ProductViewHolder with cached child views, including the count-down layout, label and text. The holder also has a countDownTimer field, which binding probably starts for products with a deadline. Nothing stops that timer when the row goes away. A row detached from the window therefore keeps a live timer that still references the holder and its views. The fix is to register a View.OnAttachStateChangeListener on the row while it is being created. When the row detaches, the listener cancels holder.countDownTimer and sets it to null. The holder local has to become final so the anonymous listener can capture it. The attach callback stays empty, because binding already handles starting the timer.

I tie this to detach rather than to something like an activity lifecycle hook. Detach covers every way a row can leave the screen, and the code stays local to newView. The null check keeps rows with no countdown harmless. Nulling the field also matters: if the view is reattached, a rebind will probably create a fresh timer, and it must not cancel the stale one twice. A test should detach a row whose timer is running, then assert that the timer is cancelled and the field is null. Detaching a row with no timer should not throw.